The Invite screen, and several other screens, no longer compile. The calls that show the popup windows over the page root pass the result of findViewById straight to showAtLocation, and the compiler probably rejects this as ambiguous. The build must pass again, and every popup must still appear exactly where it does now.

Invite opens two full-screen popups, OtherWindow at Gravity.TOP and AboutWindow at Gravity.BOTTOM. Each is anchored on findViewById(R.id.invite_page) with no offset. My guess is that findViewById now returns a generic T extends View. If so, javac can no longer tell which showAtLocation overload is meant, because one takes a View and another may take a window token. I give the argument an explicit View type at the call site. That settles the overload and leaves the anchor, gravity and offsets unchanged. I could pull the root view into a typed local or use the decor view instead. But a local adds a line to every screen, and the decor view would change the anchor.

The same pattern appears in MyBaseInform, Register2, Shop, My, NearbyPersoal, GetInvite, InviteWthdrawal, AddFriend, PersonalInformation, SentimentList and WithdrawalFemale, so they get the same cast. A full build is the main check. After that, each popup should be opened by hand to confirm that it still appears in its place and closes on an outside touch or the back key.